Several test classes each carry their own identical copy of a helper that reads a TextView's text from an activity, and the scale tests reach through the window's decor view to do the same thing. The tests should share one way to read screen text.

Right now UserTest and WeighInTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ScaleTest gets the same result by passing home.getWindow().getDecorView() to a View-based text helper. All of these extend AppTest, so I can put a single package-private static text(Activity screen, int id) there, with the Activity and TextView imports it needs. Then I can delete the two private copies and have ScaleTest pass the activity directly.

ScaleTest still calls text with a list row's child view inside waitFor, so its View-taking helper probably has to stay. It sits beside the inherited Activity overload, and I need to check that each call resolves to the right one. The behaviour doesn't change, so the existing assertions, such as "70.0" and "Kg" on the home screen, are what must still pass.